When the asset list is sorted by type, assets that have no type do not keep a stable order. Two typeless assets, such as Anvil and Bolt cutter, can swap places each time the user picks "type" in the Sort dialog again, even though nothing about them changed. The list jumps around, and the comparison is inconsistent, which can also break the sort itself. Assets with no type should compare as equal to each other, so sorting by type again leaves them where they were. This should hold in both sort directions and be covered by a test.

In AssetListFragment the comparator for the "type" sort handles missing types first. In the ascending branch, if o1.type is null it returns -1 straight away, and only then checks whether o2.type is null and returns 1. The descending branch mirrors this with the roles swapped. The case where both types are null is never considered on its own. It falls into the first check, so the comparator says "o1 comes first" for any pair of typeless assets, whichever way round they are passed.

That breaks the comparator contract. For two typeless assets a and b, compare(a, b) and compare(b, a) are both -1, when they should have opposite signs or both be zero. In practice the result then depends on the order the sort happens to feed the elements in. Sorting a list that is already sorted can reverse two typeless assets, which is the jumping users see. With enough elements, Java's sort may also detect the inconsistency and throw "Comparison method violates its general contract". That part is an inference from how the library sort behaves, not something I have seen here.

The smallest correct fix is to return 0 when both sides are null. In the ascending branch that means returning `o2.type == null ? 0 : -1` where it now returns -1, and in the descending branch returning `o1.type == null ? 0 : -1`. Once the comparator reports equality, the stable list sort keeps typeless assets in their current relative order. I could rewrite the block with `Comparator.nullsFirst` or a similar helper, but that would touch more of the surrounding name and distance branches than this bug calls for. The existing shape, with its explicit null checks, is easy to patch in place. The one-sided null cases keep their current results, so typed assets still land where they did relative to untyped ones.

For the test, I want something that fails with the old comparator: two typeless assets from the server, the asset list opened, a sort by type, the titles recorded, another sort by type, and then the order must match. The existing test, theAssetListIsSearchedSortedByNameAndAnAssetDeleted, already posts Anvil and Bolt cutter and opens the list, and it drives the Sort dialog inline. Copying both pieces would duplicate a fair amount of code. So I will pull the setup into a helper that returns the AssetActivity, and pull the dialog steps into a helper that opens it through the sort menu item, waits for the "sort" fragment, clicks each given choice and presses okButton. The existing test then calls these helpers and checks the same things it does now.

The new test only clicks typeRadioButton, so it exercises whichever direction the dialog leaves selected. The descending branch gets the same fix but is not pinned by this test. The two assets have no type because the AssetAdd payload sends only guid, accountGuid, name and deleted, so the both-null path is exactly what runs.